Several screens and panels still build their button and label borders through ui.BorderFactory. The UI library now exposes that border-creation helper on ui.Font, so the old references no longer match it and the app needs to follow. Every place that styles a border (normal, focus, hover, pressed and disabled button states, plus labels) should go through ui.Font. The same arguments must produce the same borders as today, so the rounded green and grey buttons in the image panel, questionnaire, prescription and report screens look and behave exactly as before.

Right now this panel imports ui.BorderFactory and calls BorderFactory.createBorder(64, 0, 8) for every style it builds. That covers the normal and focus styles of the first button factory method, the normal, focus and disabled styles of the "add" button, and the normal, focus and disabled styles of the button built near the constructor. The helper has moved onto ui.Font, so every one of these calls and the import point at the wrong class. This is a straight retargeting. Nothing about layout, colours or icon position needs to change.

The fix is to swap the import for ui.Font and call Font.createBorder with the same arguments. I could add a local BorderFactory class that forwards to Font. That would keep the diff tiny, but it would leave a stale name around that no longer reflects where the API lives. Any new code would then keep copying the wrong pattern. Pointing callers at the real owner is clearer, and the call sites are mechanical enough that updating them directly is cheap. I keep the arguments exactly as they are, (64, 0, 8) here, so the rendered border stays the same.

The same rename has to happen everywhere BorderFactory is used, not just in this file. The questionnaire screen, the mobile unit event dialog, the prescription item panel and the prescription check screen all import it and call createBorder with their own arguments, such as (64, 1, 8) in one case. Those arguments stay untouched. The health report screen refers to it fully qualified as ui.BorderFactory.B(...) with no import, so a search on the import alone would miss it. It needs to become ui.Font.B(...). The short method name B there is unclear to me, but it is the same entry point, so I only change the class. I still need to check that none of these files already imports a different class named Font, because that would clash with ui.Font. I also need a project-wide search for any leftover BorderFactory reference in files I haven't touched yet.

Verification is mostly about the build. Every file that used BorderFactory should compile against ui.Font with no remaining references to the old name. Beyond that, a check on one styled button should confirm that the border returned for (64, 0, 8) matches what those buttons had before. A quick visual pass over each state of the affected buttons would catch a wrong argument slipping in during the edit: normal, focus or hover, pressed and disabled.